The notification badge view sets its count label's visibility with bare numbers (0 and 4), as several other screens do. Readers have to remember what each number means. This should be readable at a glance and match Android's named visibility states, with no change in behaviour.

Right now setText in PaycellNotificationImageView first calls setVisibility(0) on countTextView. That brings back a badge that an earlier zero count hid. After that, counts above 99 show "...", positive counts show the number, and zero or negative counts call setVisibility(4). That value is INVISIBLE, so the label keeps its layout space. The numbers are correct, but nothing in the code says so. The literals 0 and 8 appear in the transaction history adapter and the send-money fragment, where comments had to explain them.

I'll replace them with View.VISIBLE and View.INVISIBLE and add the View import. I'm keeping INVISIBLE rather than switching to GONE, because the existing comment says the badge should keep its space. Since the constants carry the same values, behaviour should not change. A test only needs to check three things: a zero count leaves the label INVISIBLE, a later positive count makes it VISIBLE again, and 100 shows "...".